When a TextView's clickable strings are set up with setClickableStrings, the map keys are treated as regex patterns. A key that contains characters such as ".", "(", "+" or "?" either fails to match its own text, matches the wrong text, or throws. Keys should be matched as literal text, so that any visible label can be made clickable.

Right now setClickableStrings builds one Regex by joining clickableValues.keys with "|". The doc comment even says the keys act as patterns. That means a label like "Terms (EU)" or "v1.0" gets read as regex syntax. The parentheses become a group and the dot matches any character. A key with an unbalanced bracket would probably make the Regex constructor throw. It also produces a quieter mismatch: the onClick lookup uses clickableValues[matchValue]. Whenever the matched text differs from the key, the callback gets "" instead of the value it should get.

I'll escape each key with Regex.escape inside the joinToString transform and keep the single alternation. One findAll pass still spans every occurrence, and the span logic doesn't change. Since every match is now exactly one of the keys, the comment about the "" fallback no longer fits, so I'll reword both it and the doc comment. Alternation order still decides which key wins when one key is a prefix of another.

A test should check three things: a key containing regex metacharacters is spanned on its literal text, a dot doesn't match another character, and onClick receives the mapped value.